Several Robolectric job test classes get Retrofit to deliver replies on the main thread by renaming the JVM to "Dalvik" for the duration of the class. Each of them also needs a Robolectric sandbox of its own so that Retrofit picks up that name, whatever ran earlier in the JVM. This is fragile. It changes a global system property, it costs an extra sandbox per class, and every new test has to repeat the trick. Retrofit should deliver callbacks on the main thread in every test by default, as it does on a device.

Today SettingsLauncherJobsTest saves java.vm.name in a @BeforeClass, sets it to "Dalvik", and restores it in an @AfterClass. It is also annotated @Config(instrumentedPackages = "retrofit2") so that it gets a separate sandbox in which Retrofit's platform is detected afresh. Otto's bus only accepts posts on the main thread, and Retrofit checks the VM name when it picks the platform that decides where callbacks run. The rename only works if Retrofit has not yet been loaded in that sandbox, which is why each class needs its own instrumentation set. The same pattern appears in NewGroupAddJobsTest, GroupDetailJobsTest and the abstract AppsSideJobs base class.

Rather than keep patching the property, I want the test host to shadow Retrofit's platform so that it always reports the Android-style main-thread executor. That shadow is host.ShadowRetrofitPlatform. Once it is registered for all Robolectric tests, probably through the shared Robolectric configuration, and that still needs a check, no class needs to rename the VM or ask for its own sandbox. This file can then drop the property juggling, the @AfterClass, the @Config and its imports, and rewrite the class comment to point at the shadow. The keystore install in the @BeforeClass stays.

Every class that used the trick has to change in the same way, or a leftover rename could still leak across the JVM. A test should show that a Retrofit callback reaches the Otto bus on the main thread without any VM rename. Running these classes alongside others in one JVM, in any order, should also still pass.